The registry accessor that hands out the program settings is called `getModel()`, yet it returns a `ProgramSettings`, not a model. Callers like the uncertainty statistics panel read it as if a data model were involved. The accessor should carry a name that says it returns the settings, and every caller should use that name.

In this panel, `ProjectDataRegistry.getModel()` is called twice. One call passes the settings to the `SummaryModelListener` registered for program settings changes. The other call, in `getDecimalPlaces()`, reads the per-quantity decimal places. Both callers already treat the result as a `ProgramSettings`. Only the accessor's name is misleading, and it sits badly next to the registry's real model lookups. The fix is to rename the registry method to `getSettings()`. The cleaner route is to rename the method and fix every caller together, rather than add a second accessor and keep `getModel()` as an alias. An alias would leave two spellings for the same thing.

Behaviour must not change. Callers that null-check the result, such as `ProgressDialog2` and `Project2`, keep their checks. The panels, dialogs and tests elsewhere that call `getModel()` change at the same time. A comment in `ForecastDialog` still mentions `getModel()` and probably needs updating. Existing tests that read and restore settings through the registry should pass unchanged once they are moved to the new name.